On the IT Challenge login screen, tapping the login button does nothing. A user who enters a username, mobile number and password and ticks the checkbox gets no response: no validation message and no login. On the course screen that follows a login, the Ms Word, Ms Excel and Ms Power Point cards and the back button also ignore taps. Tapping login should validate the form, show the missing-field message when something is empty, and otherwise log in and bind the phone. Each subject card should open that subject's videos and exams, and back should close the screen.

Right now `ItChallengeLoginActivity.onClick` has an empty body. Inside the connected branch of the submit path, the `checkbox.isChecked() || check == 1` condition guards an empty block too, so even if submission were reached, nothing runs. `CourceTesting.onClick` is likewise empty, so the subject cards and `btnback` are dead. Only the stored-login path does anything today, which is why the existing test only covers that case plus a trivial launch check.

On login, I'll call `submitForm()` when the tapped view is `btnLogin` and `Empty()` returns false. That lets the existing empty-field validation produce its snackbar ("Please Enter Password" when the password is blank) before anything reaches the network. Inside the checked branch I'll run `new AsyncTaskRunner().execute()`, since that task already exists and probably does the device binding. For the courses screen, I'll map `FMsWord`, `FMsExcel` and `FPP` to their subject names. A small `SelectCource` helper will store the subject under `ItChallangeSubject`, because ITVideo, PraticeExam and MockIT read that pref. It then starts `SelectCourceExam` with the subject in `CaseDetailsId`. Back goes to the existing `btnBack()`. Routing everything through one helper keeps the pref write and the intent in step for all three cards, rather than repeating both per branch.

The new test moves to the `OldSubscriber` base and loads the backend content stub. It should check that an empty password shows the snackbar and leaves the account unbound. After the password is filled in, the account should be bound to `DEVICE`. The courses screen should follow, and Excel should open an exam screen titled "Ms Excel" with four English videos. Back should finish the screen. The old trivial launch check in the stored-login test can go, since the new test covers launching.